ThreadTest and CommunityTest each keep their own identical private copies of the helpers that register a stub-backend member and log that member in. The two copies can drift apart. Both test classes should use one shared definition instead.

ThreadTest has a private register that pulls accounts from its test's state. It creates a captcha, builds an AppRegisterRequest with password "secret1", and marks the new account as staff when asked. It also has a private logIn that fetches a captcha through the injected CommunityThreadService and logs in with the captcha answer from state.accounts. CommunityTest carries the same two functions almost word for word. I'm pulling them into file-level internal functions beside CommunityTest, so ThreadTest can drop its copies and call the shared ones under the same names.

A top-level function has no access to a test instance's state, so the shared versions read accounts from LauncherApp.backend.state.accounts. I need to confirm that this is the same object ThreadTest's own state refers to. If it is not, accounts registered through the shared helper would not be the ones ThreadTest's assertions look at. Callers should not need to change, because the names, signatures and the "secret1" password stay the same. The existing thread tests serve as the check: they should still register and log in staff and non-staff users and pass as before.